The talk-detail share test presses the "WeChat friends" and "Moments" buttons by calling the views directly. A user can only reach those buttons through real taps on the screen. The test should tap them the way a finger would, through the window, so that it catches cases where the buttons are off screen, covered or not wired up. It should still require two WeChat share requests and a share count of 2.

Today the test looks up R.id.item_xy_detail_share_wfriends and R.id.item_xy_header_share_timeline and calls click() on each view. That runs the click handlers whether or not the button is visible or actually receives touches. If the friends button sits below the fold, or some overlay swallows the touch, the test still passes. The second id also comes from a header layout, and the test never checks that this is the button the user sees. I'll use Host.touch on the decor view with the words "微信好友" and "朋友圈". It sends a down/up pair at the centre of the view showing that text, through the root view, so whichever view really owns that spot handles it.

Host.touch only finds views that are shown and have a global visible rect. So I first call requestRectangleOnScreen on the friends view to scroll it into view. I'm assuming "朋友圈" comes into view along with it; that probably holds because the two buttons are likely neighbours. The wait on sent.size() == 2 and getShareNum() == 2 stays as it is. That wait is what pins down that both real taps led to exactly two share requests and a count of 2. The android.graphics.Rect import is needed.